The safe-parcel classes serialise through different helpers. ResolveAccountResponse uses a separate ParcelWriter, and sibling classes call opaque single-letter methods on OooO0O0_2. As a result nobody can tell at a glance which field type goes out under which id, or check that order against the reader. All of them should use one clearly named writer so the serialisation code is consistent and can be reviewed.

Today ResolveAccountResponse.writeToParcel opens a header, writes five fields with ids 1 to 5, and closes the header through parceling.ParcelWriter. It writes an int, the raw binder, the parcelable from OooOOO(), and two booleans. The method names there are already readable. The problem is that this is a second writer next to OooO0O0_2, which its siblings call as OooO00o, OooOo00, OooO0OO and so on. ConnectionTelemetryConfiguration, RootTelemetryConfiguration, Session and Bucket are all being moved to SafeParcelWriter under the safeparcel package, next to AbstractSafeParcelable. So this class should move too, rather than keeping a private writer alive. I keep the existing names (beginObjectHeader, writeInt, writeIBinder, writeParcelable, writeBoolean, finishObjectHeader) and only change the class they are called on.

The wire format must not shift. The comment says the ids have to stay in step with OooOo00_2, and the binder field still goes out as the raw this.OooO0O0, not through the accessor. I keep every id, argument and nullability flag as it is, and pass the int from beginObjectHeader back to finishObjectHeader. I should still check that SafeParcelWriter's methods encode exactly as ParcelWriter's did, and see whether anything else still imports parceling.ParcelWriter before deciding its fate. A round-trip test is the right check: write a ResolveAccountResponse with a binder, a ConnectionResult and both booleans set, read it back with OooOo00_2, and assert that all five fields match.